On a cold start, the privacy dialog on the start screen often fails to appear. The background startup work usually finishes only after the screen has first resumed, and the check runs only on resume, so the user can be left on the start screen with nothing happening until they leave and come back. Opening one of the dialog's links and then returning can also bring up the check a second time. The privacy check should run exactly once per launch, whichever of the two finishes first.

Right now StartActivity launches a job on Dispatchers.IO that sets `ready = true` and then clears `keepSplash`. `onResume` runs `checkPrivacy(null)` only if `ready` is already true. The comment assumes the job always finishes before the resume that follows the splash release, but in practice the job usually ends after the first `onResume`. When that happens the check is skipped and nothing triggers it again until another resume. `ready` is also written from the IO thread and read on main, which is fragile.

I'll keep the splash release on the IO side and move the `ready = true` assignment onto the main thread with `withContext(Dispatchers.Main)`. There, if the lifecycle is already at least RESUMED, the job calls `checkPrivacy(null)` itself. Because the job's main-thread step and `onResume` both run on the main thread, whichever runs second sees the other's state. Either `onResume` finds `ready` set, or the job finds the activity resumed.

The other half is making the check happen once. The dialog's links open PrivacyActivity, and coming back resumes this activity, so `onResume` would run the check again while `ready` is still true. Clearing `ready` at the top of `checkPrivacy` handles this. It also covers the case where both paths could fire. A test should show the dialog once in both orderings (job before and after resume), and no second dialog after returning from a link.